After Android kills the app in the background and later rebuilds the horoscope screen from saved state, the list pages do not reliably show their own period and sign. Restored pages should come back showing the same period and sign they showed before, e.g. Leo's daily common text.

ListHoroscopeFragment's newInstance puts only "param1" into the arguments. It writes type and signIndex straight onto fields and relies on setRetainInstance(true) to carry them over. That covers configuration changes, because the same instance survives. It does not cover process death. There the system re-instantiates the fragment from its arguments, so the fields never get set. onCreate reads type back from arguments, but signIndex stays at its default, and the page probably shows the wrong sign. I could try saving these in onSaveInstanceState. The arguments bundle is already the path the framework replays on recreation, though, and onCreate already reads from it. So I also put signId into the arguments and read signIndex back next to type. I keep the field assignments and the retain flag so configuration changes behave as before.

The test needs to take the recreation path. In the test class I save the activity state into a Bundle, then build a fresh HoroscopeClassesActivity with setup(saved). After idling, I check that the today list's second row (index 1) reads "Leo daily common". That pins down that both the period and the sign survive recreation.